The synchronization client servlet triggers compiler and IDE warnings: an unchecked cast where the message's DTO is read, and a local variable in the configuration check that only copies a field. I want these cleaned up so real warnings stand out. Behaviour should stay exactly the same.

When a new message is ready to sync, the servlet reads its payload by casting `msg.getDTO()` to `T`. The cast is probably redundant because the message type already makes `getDTO()` return `T`. Before I drop it, I need to check how `msg` is declared. If `getDTO()` actually returns `Object` or a raw type, the code will not compile without the cast, and the right fix would be to type the message properly rather than keep the unchecked cast. The DTO's class is still used to build the event duration name, so nothing else in that block changes.

In `isConfigured()`, the code assigns `configurators` to a local variable inside `synchronized(configurators)` and then iterates over the same list through that local. The lock is already held on that same object, and the null check happens before it. So I can iterate over the field directly. I should still check whether `configurators` is ever reassigned. If it is not final, the copy may have guarded against a swap mid-loop, although the block synchronizes on that very reference anyway. The early `break` when a configurator reports it is configured, and the assignment to `isConfigured`, stay as they are. Existing tests for syncing and the configuration check should pass unchanged. Beyond that, the main thing to confirm is that the file compiles cleanly without the warnings.